In the flashlight toggle handling, the lambda parameter for the view binding is named with a single letter, `b`, in both the game and settings branches. The callbacks are hard to read and don't match the naming used in the rest of the click handlers. The binding should have a descriptive name, and behaviour should stay exactly as it is, including the order of visibility change, transition and saving.

In `FlashlightToggleAction`, both branches take the fragment's nullable `binding` and work inside `?.let { b -> ... }`. In the game branch, the save comes from `b.flashlightSwitch.isChecked` and goes to `toggleFlashlightSetting`. In the settings branch, the switch is flipped by hand when `isChecked` says the row was tapped. Then `b.panelChooseFlashlight` visibility is set from the switch state, `beginDelayedTransition` runs on `b.root`, and last the setting is saved. Nothing is wrong with the logic. The one-letter name just hides what the value is, and the other click handlers are getting the same cleanup, where vague or misleading locals get meaningful names.

I'll rename the lambda parameter to `binding` in both places and keep the `?.let` form. The null-binding path, where nothing is saved, and the order of operations must stay as they are, so I won't restructure into an early return or a local val. The lambda parameter does not shadow the fragment's `binding` property, which is only reached through the fragment reference, and every use inside the lambda refers to the non-null value. It's purely a rename, so existing behaviour tests are enough. They should keep pinning that a null binding saves nothing, that a tapped row inverts the switch before the save, and that panel visibility follows the final switch state.